The dialog UI code no longer builds against the current dialog state and mirror capture config classes. It still reads state and config members under names and types those classes do not appear to expose any more: the dialog workflow state, the loading flag, the QR re-evaluation dialog flag, the front camera flag, the cropping flag and the help info list. The file needs to compile again without changing behaviour. The bottom sheet, the shared loader, the alert dialog and the per-group mirror configuration should all work exactly as the comments next to them describe.

Today the composable hides the IMEI bottom sheet by checking `state.dialogState` against `PROCESSING_STATE` and `FINAL_STATE`. On every recomposition it drives `sdkViewModel.showLoader()` and `hideLoader()` from `state.isLoading`. The QR verification screen shows its `AlertDialogView` when `uiState.value.showErrorDialog` is true. The PDD group loop writes `mirrorConfig.frontCamera`, assigns `croppingAllowed` as 1 or 0 from `element.ica`, and stores the mapped `helpText` straight into `helpInfo`. None of this lines up with the model classes as they now stand, which is why the file fails to build.

The state class probably now calls these members `workflowState` and `showProgress`, and the QR state probably names its flag `reEvaluateDialog`. I still need to check that `reEvaluateDialog` really drives the same alert, with string 2131951686, and is not a separate dialog. On the config side, the front camera flag is probably a boolean reached through an `is`-style accessor, so the Kotlin name becomes `isFrontCamera`. Cropping probably has a setter that takes an int but no matching property, so I call `setCroppingAllowed(...)` directly. `helpInfo` probably wants a mutable `ArrayList` instead of the read-only list the `map` returns, so I wrap `helpText` in `ArrayList(...)`.

I could change the model classes back to the old names. But other code probably already uses the new names, and the UI layer is the consumer, so I adapt the UI. Making a new `ArrayList` copy is safer than casting, because an unchecked cast could fail at runtime if the list type ever changes. The `when` on `element.mode` stays the same: only "front_mirror" sets the flag true, and both the listed modes and the `else` branch set it false. The 1/0 encoding of `ica` also stays the same.

No other file needs to change, but I should look for other uses of the old names elsewhere in this file. A test should confirm three things. First, the bottom sheet is missing in the processing and final states and present in every other state. Second, the loader follows `showProgress` on each pass. Third, the alert appears only when `reEvaluateDialog` is set. For the config mapping, it should check that `isFrontCamera` is set correctly for front_mirror, assist_primary, back_camera and an unknown mode, that cropping comes out as 1 or 0 to match `ica`, and that `helpInfo` holds the same entries in the same order as `helpText`.